Several Robolectric test classes (RecommentActivityTest, WebViewActivityTest, ShareSetActivityTest, AboutActivityTest) each fake an installed third-party app such as WeChat, Tencent Weibo or Sina Weibo in their own way. Some use private helpers, others repeat the PackageInfo boilerplate inline. Tests that simulate an SDK handing off to an installed app should all do it the same way. They should target the application's package manager and share one definition, so new tests don't copy the code again.

Right now RecommentActivityTest has a private install(RecommentActivity, String) that builds a PackageInfo and registers it through shadowOf(a.getPackageManager()). WebViewActivityTest has its own private install(String) that goes through RuntimeEnvironment.getApplication().getPackageManager(). ShareSetActivityTest and AboutActivityTest build the PackageInfo inline for "com.sina.weibo" and "com.tencent.WBlog". That is five copies of the same three lines, and they reach the package manager in two different ways.

All these classes already extend TestSupport, so the natural home is a public static install(String packageName) there. I'll write it against RuntimeEnvironment.getApplication()'s package manager, like the WebView version. It needs no activity argument and works the same before or after an activity exists. The activity-taking variant is the other option, but it would force callers that have no activity to hand to pass one. I'm assuming the activity and the application see the same shadow package manager in Robolectric, which is why the other call sites can switch over. TestSupport gains the PackageInfo and RuntimeEnvironment imports. The test classes drop their PackageInfo imports and private helpers and call install("com.tencent.mm"), install("com.tencent.WBlog") and install("com.sina.weibo") directly.

This is a test-only refactor, so the existing tests are what pin it down. The WeChat test first checks the "not installed" toast and gets a null started activity. After install it expects the SEND_REQ intent. The Tencent and Sina tests expect their SIGN_IN actions. If all of those still pass, the shared helper registers packages where the SDK checks look for them.